The fields in GameState that hold the three remembered login accounts have names like labelText, errorText, descText, footerText, buttonText and statusText, and the list cursor over them is called cursorY2. They read like UI strings, so the code that loads, rotates, shows and saves accounts is very hard to follow. The pairings between names and passwords, and the slot order, are invisible. Please rename them so each field says which saved slot it is and whether it holds a name or a password, with no change in behaviour.

Today GameState keeps three remembered accounts in six String fields whose names give no hint of their role. loadSavedUsers reads record rows 1 to 6 into labelText, footerText, errorText, buttonText, descText and statusText, in that order. A single space becomes null. In the newer store, rows 2, 4 and 6 go through SecurityUtils.decrypt, and a blank result is treated as empty too. So the real pairs are (descText, statusText), (errorText, buttonText) and (labelText, footerText). Only the comments say so. The names say nothing. cursorY2 is the highlighted entry in the saved-account list on screen 12.

I want the names to follow the order the code already uses. The auto-login path, applySelection, the touch handler and the canvas all try the rows 5/6 pair first, then 3/4, then 1/2. So descText and statusText become savedName1 and savedPassword1. errorText and buttonText become savedName2 and savedPassword2. labelText and footerText become savedName3 and savedPassword3. cursorY2 becomes savedAccountIndex. I could number by record row instead, but then slot 1 would be the entry shown last, and every reader of the list would have to invert it. I could also group the pairs into a small holder class or an array. That would touch the record layout logic, PacketHandler's rotation and the drawing code all at once, which is more than I want here. A plain rename keeps each line's logic identical and is easy to check.

I am keeping the behaviour exactly as it is, including the spots where the checks mix names and passwords. increaseSubIndex tests statusText and buttonText, and the canvas does the same. applySelection and the touch handler test descText first, then buttonText and footerText. These become checks on savedPassword1, savedPassword2 and savedPassword3, or on savedName1, in the same places. I will not even those out in this step. The reset method near the header and body text clears footerText. After the rename it clears savedPassword3. That is the same effect it has today, and it now reads plainly, so whether it should happen there deserves its own look.

Other files use these fields, so they must change in the same step or the build breaks. Game_Canvas draws the saved list, checks the three fields in the same order and highlights by cursorY2. Its comment about the entries tried when no account is entered should use the new names as well. PacketHandler.rememberAccount fills the empty name slots from 3 toward 1. When all three are full, it shifts slot 2 into 3 and slot 1 into 2, then puts the new name in slot 1. The touch code on the login screen that opens screen 12 resets cursorY2 to 0. The comments in increaseSubIndex and applySelection name the old fields, so I will rewrite them.

Field names never appear in the record store. saveAccounts writes the six values by position, with names as plain bytes, passwords through SecurityUtils.encrypt, and a single space for null. Existing saved data keeps loading unchanged. The persisted row order does not move either.

The NetworkTest case already pins down the behaviour I have to keep. It logs in four accounts, a1 to a4, clears the three name fields and statusText, and reloads. It expects a2 in savedName3, a3 in savedName2, a4 in savedName1, and pwa4 as savedPassword1. That covers the rotation, the drop of the oldest entry, and the mapping from record rows back to slots. The test only needs the new field names, and its expected values stay as they are.